The story tests depend on a hand-written replacement for Robolectric's DownloadManager.Request shadow. It exists so that setDestinationInExternalPublicDir accepts any folder, as the platform does for an SDK 27 app in legacy storage mode, while Robolectric's own shadow accepts only the standard folders from SDK 29 on. We no longer want this workaround. The story-view tests should run against Robolectric's stock download shadow, so they check the app against real library behaviour rather than a patched copy that can hide mismatches.

Today the shared test fixture declares a nested shadow, PlatformRequest, that extends ShadowDownloadManager.ShadowRequest. It overrides setDestinationInExternalPublicDir and uses a @Direct reflector interface to call straight into the real DownloadManager.Request method, skipping Robolectric's folder check. StoryViewTest installs it through @Config(shadows = ...). Its Javadoc says why it was needed: Robolectric refuses non-standard public directories from SDK 29 on. I want to drop it so that StoryViewTest exercises the stock ShadowDownloadManager behaviour.

The fix is to delete the nested class and its Platform reflector interface from the fixture, and remove the @Config annotation and its import from StoryViewTest. Once the class is gone, the fixture no longer needs the imports for reflector, DownloadManager, Implementation, Implements, RealObject, ShadowDownloadManager, Direct and ForType, so they go too. StoryViewTest keeps its own ShadowDownloadManager import, which it probably uses to inspect queued requests. I could keep the shadow in place and simply stop applying it, but an unused shadow is dead code that invites someone to wire it back in. Removing it outright is cleaner.

The risk is that the stock shadow rejects whatever destination the app now passes, so the download path would throw under test. I still need to check what directory the app's download code requests on the SDK levels the tests run at. I also need to search for any other test that names InstaStoryFixture.PlatformRequest, since it would stop compiling. After the change, a test should show that downloading a story still enqueues a request through the stock shadow with the expected destination and no exception. The existing StoryViewTest assertions on ShadowDownloadManager are probably the place to confirm that.